The application class and the main activity drive the APM launch trace by calling the tracing library directly. The start and end of one span sit in different methods, and the once-per-process end logic lives privately in the activity. The goal is for all launch-trace handling to go through the app's monitor helper, `AppMonitorInit`, so the trace is started, paired and ended in one place. The application start-up must also keep initialising the location SDK, which now offers static-style access.

Right now `attachBaseContext` calls `LaunchTrace.startTrace`, `startTask` and `startSpan` with "main" and "app_attachBaseContext". `onCreate` closes that pair with `endTask` and `endSpan` right after `initApm`. `MainActivity.onResume` has its own `endLaunchTrace`, which works out a launch type from a stored version code. The comment already warns that the "main"/"app_attachBaseContext" names must stay in sync across two methods. Tracing is spread across classes that should not know the library.

I route the calls through `AppMonitorInit`. That class already wraps `LaunchTrace` and notes that `endTrace` reports at most once per process. `attachBaseContext` keeps `KevaBuilder` first, then starts the trace and opens the pair through the helper. `onCreate` closes it through the helper. The activity's private end logic gives way to the helper's `endTrace`. I still need to confirm two things in the helper. Its start call should cover the task as well as the span, since today both are started. Its end logic should treat first starts of a new version the way the activity did. Once the direct calls are gone, the `LaunchTrace` import goes too.

`LocationSDK` is now reached without `INSTANCE`, so the init call changes. Its `getCity` probably returns null now, and the Kotlin callers handle that elsewhere. A test should pin down these points: the trace starts once, before the span opens; the span is ended with the same names; `endTrace` reports once even after repeated `onResume` calls; and the location SDK is initialised with the application context.